Several identifiers in the app are misspelled, and the misspellings have spread to many call sites. The main ones are the helper that turns a bitmap into a drawable ("covert" instead of "convert"), the private map setup method in the map screens ("initilize"), and the fastest-interval constant for location updates ("FATEST"). These names make the code harder to search and read, and they invite more copies of the typos. They should be spelled correctly everywhere, and the app should behave exactly as it does now.

In the location picker activity, createLocationRequest passes FATEST_INTERVAL (5000 ms) to setFastestInterval, alongside UPDATE_INTERVAL and DISPLACEMENT. onCreate calls the private initilizeMap inside a try block. The back button's background comes from IconColorChanger.covertBitmapToDrawable. Nothing here is broken at runtime. These are only spelling errors. Because the same names appear in many activities and fragments, a partial fix would leave the codebase inconsistent, and any half-done rename of the shared helper would not compile.

The renames are FASTEST_INTERVAL, initializeMap and convertBitmapToDrawable. The constant and initializeMap are private to each class, so each class changes on its own. ProductsMap and ProductInfo have their own initilizeMap methods, and ProductInfo has a trailing "end initilizeMap" comment that should be updated too. The bitmap helper is public and static on IconColorChanger, so its definition must be renamed together with every caller. The callers I know of are ProductsMap, ProductInfo, EditProfile, Colors, WriteReview, PreferencesActivity, ChatRoomTab, ChatRoomMulti, PaymentAccountCurrencies, PreOrder and BundleShippingActivity, and there are probably more. I also considered keeping a deprecated alias under the old name. Because every caller is in this project, a clean rename is simpler, and the compiler will flag any call site I miss. Before finishing, I'll grep for "covert", "initilize" and "FATEST", including in comments and in reflection-like string uses.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. Beyond that, a test or quick manual run should confirm that the location request still uses a 10 s interval, a 5 s fastest interval, low-power priority and 10 m displacement. It should also confirm that the back buttons still render their tinted arrow or X icon.